The shared click dispatcher no longer lines up with the classes it serves. It reads callback and listener fields straight off TopStarItem and InviteUserAdapter and calls a RecordCoachMarkLayout toggle helper by an outdated name. It needs to use those classes' current accessors and helper so that follow, invite-start and record-toggle taps keep working.

Right now ClickDispatcher switches on its type. In case 1 it takes TopStarItem.callback and calls onFollowClick2 if the callback is set. In case 3 it reads InviteUserAdapter.listener and calls onStart. In the default branch it calls RecordCoachMarkLayout.toggleRecordSwitch. Those classes now expose callback and listener through getCallback() and getListener(), probably because the fields are no longer reachable from outside. The layout's toggle is now reached as _init_$toggleRecordSwitch, an unclear name, but it is what the layout offers. Sibling dispatchers such as ItemClickListener are getting the same getter treatment, so I'm doing the same here and not widening field visibility.

The null guards stay as they are, so a missing callback or listener still means the tap does nothing. In case 3, getListener() runs twice. On the UI thread that's harmless, but a local like the one in case 1 would be tidier. Tests should check that a follow tap with no callback is a no-op and with one calls onFollowClick2, that the invite tap calls onStart, and that the default branch still toggles the record switch.